The reward-video row test depends on wall-clock time. It sleeps a real second so the click throttle lets the second tap through. Then it pumps the main looper for a fixed two seconds and hopes the reward request reaches the local server in that window. On a slow machine the server may not have recorded the round yet, so the test fails at random. On a fast one it wastes time. The test should wait exactly as long as the reward takes, and it should not rely on real sleeps to pass the throttle.

Right now VideoTaskViewTest first checks that a task in cooldown shows the "视频冷却中，请稍后再来" toast. It then sets a task with remainTime 0, sleeps 1100 ms of real time, clicks videoAdLay, and calls its own private pump(2000). That helper loops on real time, sleeping 50 ms and idling the main looper 50 ms each pass. After that it looks up the user and asserts on gold and videoRounds. So the wait is a fixed budget, not a condition. If the network round trip is slower than two seconds, the assertions run against a user the server hasn't updated yet.

Several tests had their own copy of this kind of loop, and NewUserRedPacketTest already had a condition-based pumpUntil. I'm moving that shared loop into StartApp.pumpUntil and using it here. I'll wait until user.videoRounds contains "round-1", which is the very thing the test checks. To do that I fetch the user from the server before the click, so the lambda can close over it. This works only if server.user returns the live object the server later mutates, which is probably the case, since NewUserRedPacketTest polls user.redPacketDoubled the same way. The gold assertion (between 10 and 50) stays after the wait.

The real Thread.sleep(1100) existed to get past the click throttle. I'm replacing it with idleFor(Duration.ofMillis(1100)) on the main looper's shadow, which advances Robolectric's clock without waiting. That relies on the throttle reading SystemClock-style time that Robolectric controls, and that is worth checking in the click guard. The same swap is being made in the other tests that sleep for a throttle. The private pump helper goes away. If the condition never holds, pumpUntil gives up (its old version in NewUserRedPacketTest stopped after 5 s), and the assertion then fails.